Many composable lambdas read a ComposeProvidersHolder key into a local variable that is never used, and import ComposeProvidersHolder only for that read. The dead reads and imports clutter the code and create a false dependency on the runtime holder. They should be cleaned out across the UI code.

In ProgramsListContent, the else branch of the skip check assigns ComposeProvidersHolder.key to a local named rememberedValue. Nothing reads that local afterward. The method goes straight on to fetch this.fragment.viewModel and throw if it is uninitialized. The import of runtime.ComposeProvidersHolder exists only to serve that read. The same pattern shows up in sibling classes such as CardTermsItem, ProgramsListScreen, ToggleRowKt and AuthUserListScreen. Some of them read key, others providersKey or defaultKey, and some import the nested ComposeProvidersKey type separately. I am dropping the assignment and the import in each of them, and in files that only carry the imports I am dropping just the imports.

One point needs care. The read is a plain static field access, but I should check that touching the field does not trigger class initialization with side effects that anything depends on. That is probably not the case, but it still needs a look. Other than that, behavior stays the same, so the test is that the screens still compile and render as before.